The helper class c_2 exposes static methods with one-letter names (b, l, a, j), so calls such as c_2.l(context) or c_2.b(columnLimit) say nothing about what they do. Adapters and fragments across the app lean on them to load images and check modes or connectivity. Readers cannot follow this code without opening the helper each time. I want these helpers to have descriptive names, with behaviour unchanged.

In this gallery adapter two helpers appear. c_2.b(this.columnLimit) decides whether the selection count text is shown. From how it is used, it tests whether the grid is in multi-select mode, so I will call it isMultiSelectMode. c_2.l(this.context) returns the Glide-style request manager. The adapter uses it to clear pending loads on action-item cells and to load real items with centerCrop, dontAnimate and an override to the cell size. Elsewhere the same l is typed as a RequestManager. The name appImageRequests describes it as the image-request entry point tied to a context. The fragment-scoped variant a becomes fragmentImageRequests. The connectivity check j becomes isNetworkConnected.

I am renaming rather than adding wrapper methods alongside the old names, because keeping both would leave two ways to call the same thing. This is a pure rename: arguments, chained calls and visibility logic stay as they are. The cost is that every call site must move at once. That includes StoreItemAdapter, FilterAdapter, FilterAdapter2, StickerAdapter, UnLockStickerFragment, TemplateBaseFragment, HorizontalTabPageIndicator, and probably more that still need a search. The compiler will catch any call site I miss. No behavioural test is needed. A build, plus a quick check that gallery thumbnails and selection counts still render, covers it.